The default listener adapter in ComponentsPageListeners no longer lines up with the types and interfaces it implements. The bundle, category and category-picker models now live under new names and packages, the split-teaser path callback has a different name on its interface, and CategoryListener reports categories through onCategoryViewed and onCategoryClick rather than the names this adapter overrides. The adapter needs to compile against the current signatures again. Category events should keep reaching the existing ComponentsPageListener defaults, whichever name fires them, so that screens built on the adapter keep their current behaviour.

The adapter overrides each callback and forwards it to a static helper on ComponentsPageListener.ComponentsPageListenerDefaults. Right now it imports bundle.BundleModel, category.Category and picker.CategoryPicker/CategoryPickerItem, and it overrides onSplitTeaserPathSelected. Those types have moved or been renamed, and the interfaces now use bundlemodel.ProductBundle, catalog.CategoryItem, and app.categorypicker.model.CategoryPicker and Category. So the first step is to swap the imports and retype the parameters of onCategorySelected, onCategoryRemoved, onCategoryShown, onBundleShown and onBundleSliderShown. The method bodies stay as they are. I also rename the path callback to onPathSelected2 so it matches its interface. That name is unclear to me, but its body still calls onPathShown on the defaults.

The less obvious part is CategoryListener. Its abstract entry points are onCategoryViewed and onCategoryClick. onCategoryShown and onCategoryRemoved are becoming default methods that call its own DefaultImpls, and those only check their argument. If I only retyped the adapter's existing overrides, the two abstract methods would stay unimplemented. I could duplicate the ComponentsPageListenerDefaults calls inside the new overrides. Instead I have onCategoryViewed call onCategoryShown and onCategoryClick call onCategoryRemoved, with a short comment noting that these are the interface's names for the same events. That keeps one path per event, and a subclass that overrides onCategoryShown or onCategoryRemoved still gets called when the interface-named method fires.

I need to check for recursion. The adapter's onCategoryShown and onCategoryRemoved call the ComponentsPageListenerDefaults helpers, not the interface defaults, so the forwarding does not loop. The risk would come from a subclass overriding onCategoryShown to call the interface's default and that default calling back to onCategoryViewed. Today's DefaultImpls bodies only check their argument, so this does not happen. Pairing onCategoryClick with onCategoryRemoved follows the comment's mapping. Whether every caller means "removed" by a click still needs a look.

Other listener implementations and callers that still use the old model types or onSplitTeaserPathSelected probably have to move too. Tests should cover three things. onCategoryViewed and onCategoryClick should each reach ComponentsPageListenerDefaults.onCategoryShown and onCategoryRemoved exactly once with the same CategoryItem. A subclass override of onCategoryShown should be invoked through onCategoryViewed. And onPathSelected2 should still reach onPathShown.